Image loading and pinch-zoom across the app go through our own in-house wrapper types, even though the same screens already import Universal Image Loader utilities such as DiskCacheUtils, MemoryCacheUtils and FailReason directly. The result is mixed layering and an extra abstraction to maintain for no clear gain. The picture detail screen, the downloads screen, the list adapters and the settings cache-clear should all use the image loading and zoom libraries directly. Behaviour must not change: progress indicators, fitted initial zoom after each load, and cache clearing should work exactly as they do today.

Right now PictureFullViewFragment holds an ImageZoomer from our zoom package, built around the full-size ImageView. It sets CENTER_INSIDE, clears the view's resource and bitmap, and shows the progress bar. It then calls displayImage on our ImageLoader wrapper with an ImageLoadListener from our imagelistener package. When loading finishes, it calls update() and resetScale() so zooming starts from the new image at its fitted size. The retry path clears the caches with the library's DiskCacheUtils, passing imageLoader.getDiskCache(), and then calls loadImage with another ImageLoadListener. So the file already reaches past the wrapper into Universal Image Loader, and the wrappers look like thin layers over that library and a PhotoView-style attacher.

My plan is to switch the types rather than keep patching the wrappers. I will import the library's ImageLoader, ImageLoadingListener and PhotoViewAttacher and declare the field as a PhotoViewAttacher. Keeping the wrappers would mean copying every library method the screens need, such as getDiskCache, into our own types. That is the indirection this task wants gone.

The one call with no direct counterpart is resetScale(). I will replace it with setScale(getMinimumScale()), called after update(). The intent, per the comment, is "back to fitted size", and that only holds if the minimum scale is the fitted state under CENTER_INSIDE. I need to check what our resetScale actually did. If it also recentred the image or animated, the behaviour could differ slightly. The listener callbacks also need checking. The anonymous classes implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and their signatures have to match the library interface exactly, including the FailReason and Bitmap parameters. Otherwise they fail to compile.

The same swap is needed in DownloadDetailsFragment, which does the same zoom reset, and in PictureAdapter, MoreAppsAdapter, DownloadAdapter and PictureCategoryAdapter. SettingActivity calls reset() on the wrapper. The closest library call is probably stop(), but I need to confirm the wrapper's reset wasn't also reinitialising configuration. Wherever the imageLoader instance is obtained has to return the library singleton, and that also still needs a look. Once nothing references the wrapper classes they can go, and the build must declare the PhotoView dependency.

Testing should pin down the following. Opening a picture shows the spinner and hides it on complete, fail and cancel. After zooming in and loading another image, the view starts at the minimum, fitted scale. The forced re-download path still clears the memory and disk cache entries and reloads. Clearing the cache in settings empties both caches without breaking later loads.